The render command crashes with a null pointer exception when the state has no server info. It reads the source size from the server info before the null check further down ever runs. It should tolerate missing server info and carry on to the later handling instead of failing outright. When server info is present, the source size and tile counts must come out exactly as they do today.

Right now `state.getServerInfo()` is dereferenced unconditionally. `params.sourceWidth` comes from `getThreadCount()` and `params.sourceHeight` from `getPort()`. `tileColumns` and `tileRows` are then computed as (source + 5) divided by (tile size / pixel size), truncated to int. The existing comment even admits that a null `serverInfo` throws here, before the null check below. I could return an error page as soon as server info is null, but there is already handling for that case later on. The smaller fix is to wrap only the source-size and tile computation in a `serverInfo != null` guard and let control reach the existing license check and the rest of the method. I am keeping the formula itself, and the unclear mapping of width to thread count and height to port, exactly as they are.

The edge case is that when server info is null, the four fields keep whatever `params` already holds, probably zero. I still need to check that nothing between here and the later null check uses them in a way that breaks, such as dividing by them. A test should pin two things. First, a null server info no longer throws and reaches the later handling. Second, with server info present, the tile counts are unchanged: for example, width 1000 with tile 256 and pixelWidth 1 still gives 3 columns.